The success callback in the withdrawal-record screen names its parameters `rc` and `total`. Neither name says what it holds. `rc` is the page of records just fetched, and `total` is not used as a total anywhere in the handler. The names make the paging logic harder to follow than it should be. The wanted outcome is that the names say what they hold, with no change to how records load, page or display. The same naming cleanup is happening across related screens.

Inside `onSuccess`, the first argument is one page of `CzjlInfo` rows returned by `TiXianRecordModel`. The handler uses it in five places. It is part of the empty check that triggers the "没有提现记录" toast when `records` is also empty. It is compared against `pageSize` to decide whether `pageIndex` advances and `setHasMore(true, "")` is set. It is copied into `records` after a clear when `isHead`, or appended otherwise. Calling it `rc` hides all of that, so I want to rename it to `page` and touch every use inside the method. The second argument is never read here. `total` suggests a record count that the code does not rely on. I'll call it `code`, which I believe matches what `DataListener` actually passes, but I still need to confirm that against the interface and its callers before settling on the name.

This is purely a local rename, so no other members of the class change. The conditions, the adapter construction with `WithDrawDataActivity.this.context`, and the `isFinishing()`/`isDestroyed()` guard stay exactly as they are. A broader refactor of the paging branches would mix behaviour changes into what should be a readability change, so I'm leaving that out. A test should pin the existing behaviour:
- An empty first response shows the toast.
- A page of exactly `pageSize` rows increments `pageIndex`.
- A head refresh replaces `records` rather than appending.